The upload/delete button listener still belongs to the old stream browser page. It reads strings through an unclear helper and calls an activity delete method that the rest of the project is dropping. The other listeners on the search screen have already moved to the search fragment and the activity's unified content-removal call. This listener needs the same treatment so the search screen's upload and delete button works against its real host. The messages, the Dropbox and busy checks, and the reset/reload flow must behave exactly as they do today.

Today `UploadDeleteClickListener3` holds a `StreamBrowserPage` host. On click, if `selectedContent` is null it shows the "no upload file" or "no delete file" message, depending on `mode`. In UPLOAD mode it first requires `isDropboxLinked()`, then passes the busy check. It refuses if `playerSettings` already holds an upload/delete URL, otherwise stores the selected URL and calls `resetList()`. In DELETE mode it refuses when the stored URL equals the selected content's URL. Otherwise it calls `mainActivity.deleteContent(StorageType.LOCAL, …)`, then `resetList()` and `reloadContents3()`. All message text is fetched through `host.b(...)`, whose meaning is unclear.

The need comes from the sibling listeners. `PlaylistItemListener` and `PlaylistGridItemListener` now take a `SearchFragment` and use `getString` and `getActivity()`. `ActionButtonClickListener` now calls `removeContent` on the activity for local, streaming and Dropbox deletes. This listener is the odd one out. Left alone, it would point at a host and an activity method that are going away.

I want the smallest rewiring, not a restructure. The host type becomes `SearchFragment`. Every `b(R.string.…)` becomes the standard `getString(R.string.…)`. The local delete goes through `mainActivity.removeContent(StorageType.LOCAL, selectedContent)`, matching `ActionButtonClickListener`. I could route through `getActivity()` the way the playlist listeners do, but this class already reaches the activity through `host.mainActivity`. I keep that, which means `SearchFragment` must expose the fields this listener touches: `mainActivity`, `mode`, `selectedContent`, `playerSettings`, `resetList()` and `reloadContents3()`. I still need to confirm each exists there with compatible visibility. The order of checks and returns stays as it is. The reset still happens before the reload, and deleting is still refused for the item whose URL is currently stored. One edge to keep in mind: `getString` on a fragment probably needs it to be attached. The click can only arrive while the view is live, so that should hold, but it is worth a glance.

A test should pin down the message shown for each early exit. That covers no selection in UPLOAD and in DELETE, Dropbox not linked, an already-stored URL on upload, and an attempt to delete the content whose URL is stored. It should also check that a valid delete calls `removeContent` with `StorageType.LOCAL` and the selected content, followed by `resetList` and then `reloadContents3`. Finally, a valid upload should store the selected URL in `playerSettings`.